The school comparison screen calls its list adapters and their load-more module through single-letter methods like `a`, `d`, `b`, `c`, `h`, `i` and `j`. These do not match the list library's published API, so the screen is hard to read and likely does not build against the library. Tapping the add button on a recommended or searched school should put it in the comparison list, but the click check looks for an id the item layout may not use. The screen should use the library's real API, and adding, searching, paging and the empty state should all work.

Today this activity wires three BaseQuickAdapter instances: recommendAdapter, searchAdapter and addAdapter. It also drives the search adapter's load-more module. Every call except getData, getLoadMoreModule, setOnLoadMoreListener and notifyItemChanged goes through a method named with one letter. What each one means is unclear from the name. It only shows from where it sits. `d(emptyView)` appears where the empty placeholder should show. `a(item)` appends one bean. `a(beans)` swaps in a first page. `a((Collection) beans)` appends a later page. On the load-more module, `i()` and `h()` follow the "fewer than 10 results" check, and `j()` runs on failure. The same pattern appears in the other activities in this change, so I am treating it as one cleanup across the project.

I map each call to the library's named method by what it does there. Placing the empty view becomes setEmptyView. Appending one item or a page becomes addData. Replacing the list on the first page or with recommendations becomes setNewInstance. On the load-more module, `b(true)` becomes setAutoLoadMore and `d(false)` becomes setEnableLoadMoreIfNotFullPage. The `c(true)` calls in both callbacks become setEnableLoadMore. The branch for a short page ends with loadMoreEnd, the branch for a full page with loadMoreComplete, and onMessage with loadMoreFail. I keep the Collection cast on the append call. With named overloads, the bean-versus-list choice is clear anyway, and the cast costs nothing.

The second problem is real behaviour, not naming. Both onItemChildClick handlers compare view.getId() with R.id.iv_add. The add control in the school item layout probably carries the id is_add. If so, the branch never fires and no school ever reaches addAdapter. I switch both handlers to R.id.is_add. Before that, I still need to check the layout and that the adapters register that id as a child-click view, or the listener still won't be called.

I am keeping the logic as it is and only fixing names and the id. The isAdd flag still guards against appending the same bean twice. New items still start checked. The search still waits 500 ms after typing stops. On the first page, results replace the list, and an empty result shows the empty view. A page shorter than 10 ends paging, and a full page leaves load-more available. The page counter advances only in onData, so after a failure a retry asks for the same page. Clearing the keyword still just sets the empty view again. The onMessage path re-enables load-more before marking failure, so the footer offers a retry.

The same renaming is needed wherever the project calls these adapters and related libraries through short names. That includes the other activities' item-click listeners and imports, FragmentContainerHelper for the tab indicators, DialogX's global theme, and the greenDAO query builder. This file needs no new imports, since OnLoadMoreListener and BaseQuickAdapter are already referenced by name. I still need to check that every view id in @OnClick lists and child-click checks across these screens matches its layout.

A test should tap the add control on a recommended school and then on a searched school. Each time, the bean should be marked added and checked, that row should refresh, and addAdapter should hold it once. A second tap should change nothing. For search paging, the test should pin four cases. An empty first page shows the empty view. A 10-item page keeps load-more going. A shorter page ends it. A failed request shows the failure footer and, on retry, asks for the same page again.